When a chat holds more messages than the first page shows, scrolling up to see older ones gives the wrong order. The older messages do not follow on from the oldest one already shown, so the conversation reads out of sequence. Once the older page has loaded, the whole history should read as one unbroken run, newest to oldest, with each message appearing exactly once. Without that, users cannot follow longer conversations.

When a chat opens, it shows a first batch of the newest messages. When the user scrolls up past the oldest one shown, it fetches an older page and adds it to the adapter. The expected adapter order puts the newest message at position 0 and older ones at higher positions. The trouble is probably in how the older page is joined on. Either that page comes back in the opposite order to the one the adapter uses, or it is put at the wrong end, so it does not follow on from the oldest message shown. The paging code still needs a look to confirm which it is. I want the fix there, in how the fetched page is ordered and placed. Re-sorting the whole list after each load would only hide the problem.

The test needs 25 messages already on the device before the chat opens. A temporary event receiver counts each MessageEvent until 25 have arrived and is then unregistered. Sending the messages and opening the chat at once would race the delivery.

After the chat opens, the test waits for at least 20 items and at least one laid-out child. It then scrolls up hard and waits for exactly 25 items. The exact count makes sure the page boundary neither repeats nor drops a message. Only some rows are laid out at normal size, so the test measures and lays out the RecyclerView very tall to get a view holder for every position. It takes the single "m<number>" text from each row and checks that positions 0 to 24 read m25 down to m1.